This file fails to compile because two of its imports point at things that no longer exist there: the base binder class it extends is no longer under `binder`, and `computeAge` has left the webservice bean package. It needs to build again with its behavior unchanged.

Right now the file imports `binder.BaseLayoutBinder` and `com.gartano.cp.webservice.bean.computeAge`. Both have moved. The binder base is the adapter library's `QuickItemBinder`, and `computeAge` now lives in `com.cyvator.cp.dialog`. I could rename every use of `BaseLayoutBinder` in the class to `QuickItemBinder`. Instead I'll import it with an alias, `as BaseLayoutBinder`. That keeps the class body and its supertype reference the same, so this fix stays limited to imports. For `computeAge`, I only need to point the import at its new package.

Things I still need to check: the signature of `QuickItemBinder`'s abstract members matches what this class overrides, such as `convert` and the layout id. The relocated `computeAge` should probably still be an extension on `UserInfo` with the same return type. Other files that import these symbols from the old locations will need the same fix. A compile plus a quick render of the item, to confirm the age text is unchanged, should be enough to verify it.